Several chart attribute helpers have names that suggest a meaning they don't reliably have. ChartAttrUtil.getTrendFlag, getDisplayMode and getAxisFlag are read as a trend type, display mode and axis flag by the label and series renderers, but the fill writer reads the very same values as fill type, line width and pattern type. readStringSimple and several FillPaintKit helpers (createPaint, getFillStyle, isFilled, getFileObject) are similarly vague. Readers are misled about what is being read. I want these helpers named for what they actually read, everywhere they are used, with chart rendering unchanged.

The label renderer's font lookup and label-building code, and the series renderer and fill writer elsewhere, call three ChartAttrUtil getters that each take a sheet and a chart index: getTrendFlag, getDisplayMode and getAxisFlag. Their results go into AppUtil.getTrendIndex and into the check against trend values 234, 259, 263 and 284. The fill writer passes a document and a shape index to the same getters and stores the results as fillType, lineWidth and patternType. A single getter cannot honestly be both "trend flag" and "fill type", so the current names describe one caller's guess, not the value.

Since the meaning depends on the caller, I won't choose another semantic name. I'll name each getter after the attribute it fetches, as getChartAttr16630, getChartAttr16431 and getChartAttr16629. I take those numbers to be the attribute keys the getters look up, which I still need to confirm in ChartAttrUtil before renaming. A neutral name doesn't lie to either caller, and each call site's local variable (trendType, displayType, axisFlag, fillType, lineWidth) still records what that caller does with the value. getLabelFlag is used next to them, but I'm leaving it alone for now.

readStringSimple gets the same treatment. Every call here reads string 124, 125 or 126 from a shared attribute record, type 268435485 for number formats or 268435491 for label text. readSharedStringAttr says that. In FillPaintKit, createPaint becomes createSchemeFillPaint, isFilled becomes isFillOn and getFileObject becomes getTextureFile. getFillStyle becomes getFillType, a name the fill writer already calls, so I need to check whether that method already exists. If it does, the two are probably duplicates, and I must confirm they behave identically before merging them instead of making a conflicting overload.

I considered keeping the old names as deprecated delegates, but that leaves the misleading names in place for new code to copy. A full rename is cleaner, and since ChartElementRenderer, SeriesRenderer and FillWriter all call these helpers, every caller in the project has to move together. After renaming I'll search for any remaining references, including overloads of readStringSimple with other argument lists.

Behavior must not change. The guards around these calls stay exactly as they are: index -1 still produces a null separator or format, formatViewer == -1 still skips the fill lookup, and the fill paint checks still compare against Integer.MAX_VALUE and -1 before treating the paint as a Color. The argument order matters because the same int values are passed positionally, so I'll keep each call's parameters unchanged and change only the method name.

For testing, this is a pure rename, so the existing rendering output should be the reference. A test should render charts that cover the trend types 234, 259, 263 and 284 as well as other values, confirm that label fonts resolve the same, and confirm that label text, separators and number formats built from the shared string records match the previous output. It should also check that a fill using type 3 without a texture file still falls back to state 0 in the fill writer.